On the anonymous report screen for a user's profile, the photo grid misbehaves as photos are added and removed. The trailing "add" cell should follow the photos until there are three, then disappear, and come back when one of three is deleted. Right now the list's idea of how many cells there are drifts from what the adapter actually holds. Cells end up missing, duplicated or stale, and tapping them can hit the wrong position. The grid should always show exactly the photos plus, below the cap, one add cell.

In PersonalDetailReportAdapter, appending photos within the cap always reports notifyItemRemoved(2) and then notifyItemRangeInserted(currentIndex, appendSize), whatever the count was before. The item count is probably photos.size() plus one while under three and three at the cap. So going from zero to one photo really grows the list by one. The adapter announces one removal and one insertion, which nets to zero, and the RecyclerView loses track. The overflow branch, which trims photos beyond three, announces only the insertion, even though the add cell disappears there too. Deleting from three down to two announces a single removal, but the add cell reappears, so the real count stays at three.

My fix is to announce exactly what changes. The add cell sits just past the last photo, which I take to be at currentIndex before the append. It only goes away when the photos reach three. So in the normal branch I remove it at currentIndex only when photos.size() == 3, then insert the new range. In the overflow branch the list always ends at the cap, so I always remove it at currentIndex. On delete, after removing the index, I insert at position 2 when the size drops to two, because that is where the add cell comes back. A plain notifyDataSetChanged would also fix the count, but it throws away animations and the per-position updates the code already tries to give.

The test should open the report screen from another user's profile. It should register an AdapterDataObserver that keeps a running count from the insert and remove announcements. Then it adds photos one at a time, up to three, checking each time that getItemCount equals min(photos + 1, 3) and matches the running count. It should then delete one photo at three and assert that both counts stay at three.